The store detail screens set view visibility with raw integers: 0 for visible and 8 for gone. This applies to the filter count badge, the sticky filter count badge, and the content, progress and scroll layouts. A reader has to know the Android constant values, and a comment explains what 0 and 8 mean. The goal is for these calls to read clearly as visible or gone, with no change in behaviour, so the filter and category code is easier to follow and harder to get wrong when edited.

Right now StoreDetailUpdater sets visibility by number in two branches. In the first, when the size count is at least 1, filterCount gets setVisibility(0), and otherwise it gets 8. In the second, when i5 is at least 1, both filterCount and stickyFilterCount get 0, and otherwise both get 8. A comment above the first branch says that 0 and 8 are View.VISIBLE and View.GONE. That comment only exists because the numbers mean nothing on their own. StoreDetailValueHandler has the same pattern in its default case: it hides contentLayout, progressLayout and nestedScrollView with 8, and its comment mentions "GONE (8)".

The cause is readability, not a logic fault. The calls do what they are meant to do. The risk is that someone later types 4, which is INVISIBLE, or mixes the values up, and nothing in the code flags it.

The fix I want is to use the framework constants View.VISIBLE and View.GONE in every one of these calls. StoreDetailUpdater does not import android.view.View yet, so I need to add that import. Once the calls name their meaning, the explanatory comment about 0 and 8 has no purpose, and I will drop it. In StoreDetailValueHandler I will trim "(8)" from the comment so it matches the new calls. View is already used there as a type, so it probably needs no new import, but I should check that it compiles.

I considered a small helper, such as a function that takes a boolean and sets the visibility. The two branches in the updater do suggest one, because each pairs visible with gone on the same views. I am not doing that here. A helper changes the structure of code that has other subtle ordering, such as the reload that runs only after sortType, brandIds and showSoldOutAtBottom are set, and the isInitialLoad note. Swapping the constants in place keeps every condition, null check and call order the same, and leaves a change that is easy to review. The thresholds (size >= 1, i5 >= 1) and the "REL" check stay untouched.

Since View.VISIBLE is 0 and View.GONE is 8, behaviour is unchanged, and a compile is the main check. If a test exists, it should pin down two cases. With one or more active filters, filterCount, and stickyFilterCount where it applies, are VISIBLE. With none, they are GONE. After a category id is handled, the content, progress and scroll views are GONE. I should also search the rest of the store detail code for other raw setVisibility literals that still need the same treatment.